The device configuration sub-panels, ClockTimerConfigPanel among them, cannot be found through NetBeans Lookup. The configuration dialog should discover each sub-panel as a service of IConfigurationSubPanel and show them in a fixed, predictable order.

ClockTimerConfigPanel implements IConfigurationSubPanel but is never registered as a service. How the configuration UI gets its list of sub-panels today still needs a look. It is probably a hand-kept list somewhere. The sibling panels are being registered in the same way, including NominalPanel, DiffMeasConfigPanel, FirewallConfigPanel and PeakDemandConfigPanel. So I am moving to Lookup-based discovery. I annotate the class with @ServiceProvider for IConfigurationSubPanel instead of keeping a central registry that has to be edited for each new panel. That means importing org.openide.util.lookup.ServiceProvider.

Ordering matters, so each panel gets a position. I give this one 4600, between 3300 (AnalogueOutputsPanel) and 4800 (DeviceOffEventPanel). Service registration needs a public no-arg constructor. I have to check that this class has one. The consumer also has to switch to Lookup.getDefault().lookupAll and drop any manual instantiation, so panels are not shown twice. A test should confirm that lookupAll returns ClockTimerConfigPanel in the expected position relative to its neighbours.